In waist shaping mode the user can drag the marker's resize handle to make it wider, but no test checks that this works or that the waist deform then uses the new width. A regression could leave the marker stretched while the filter keeps warping the old area, and nothing would catch it. I want a test that drags the handle outward, checks that the stored waist width grows, and checks that the filter values sent afterwards follow the new width, offset and center.

The existing tests in ShaperRulesTest attach a deform to the story view, the surface and a recording filter, change the model, and read back the recorded arguments through calls(filter). Face progress is covered this way. Nothing drives the waist marker through real touch input, so the path from a handle drag to WaistData to the filter parameters is untested. No production code changes here. I only need to pin down the behaviour that already exists.

I'll attach a WaistDeform, switch to StoryView.ShapeMode.SHAPE_WAIST, and note the starting width from getWaistData(). The handle position depends on layout, so I draw the view into a 1000×1000 bitmap canvas first. Then getStickerPoints(getCurrentSticker()) gives real corner coordinates. Indices 6 and 7 are the bottom-right corner, and the handle sits 30 px out from it diagonally. I'll send a down, a move 100 px to the right and an up through dispatchTouchEvent with increasing timestamps, so it behaves like a real drag and not a tap. This needs new imports: Canvas, SystemClock, MotionEvent and assertTrue.

For the assertions I won't pin an exact width. How the drag maps to scale is a detail of the sticker code, so width greater than before is enough. The filter side should follow the stored data exactly. The first recorded call's argument at index 1 should equal center.x − width/2 + offset, and the last call's argument at index 3 should equal center.x, each within 0.01. Reading values from the final WaistData, not fixed numbers, keeps the test tied to whatever width the drag produced. Which argument slots mean what is my reading of the filter contract and still needs a check against WaistDeform before I rely on it.